When an incoming OBEX packet carries more than one body header (72), the operation keeps none of their bytes. The existing buffer is treated as already read, so data from such packets is silently lost. This happens when a peer splits a PUT body across several headers in one packet, or writes it byte by byte. All body bytes should reach the reader, in the order they arrived.

Today getBodyHeaders collects the body headers (72) into a Vector and switches on their count. One header loads iBuffer. With none, the end-of-body header (73) is used and the operation is marked complete. With several, the loop only casts each element to ByteSequenceHeader and does nothing else. filledBuffer stays false, and the following code treats the old buffer as fully consumed, so the data is dropped. My fix is to concatenate the iRawValue bytes of every header into a fresh iBuffer in Vector order. I set iBufferLength to the total, reset iNoBytesInBuffer to 0 and set filledBuffer, the same bookkeeping as the single-header case. I could instead keep a queue of headers and let reads walk it. That would touch every reader of iBuffer, whereas a joined array keeps the single-buffer model.

Edge cases: zero-length headers simply add nothing. I still need to check what happens when the joined total is 0 while filledBuffer is true. The comments on the method and on the switch also need updating. On the client side, the PUT end-of-body header in ClientPutOperation now starts at iSendOffSet instead of 0. The test should pin a peer PUT written byte by byte whose body spans several 72 headers, and the stored file should match exactly.